When someone sends a share to fellow travellers and the phone rotates before the replies come back, the app crashes as the result arrives. The result should still be reported with its toast and list refreshes, and no crash should occur.

The send-result handler in DialogShareTraveler counts replies. Once mSuccesses + mFail equals mAllNum, it shows a toast, posts EventBus refresh events, dismisses mLoading and then calls dismiss() on the fragment. If the activity has been recreated in the meantime, this fragment instance is probably no longer attached to a FragmentManager. Calling dismiss() on a detached DialogFragment is what probably throws. The toast goes through mActivity and the events go through EventBus, so that reporting can probably still happen safely.

The narrowest fix is to call dismiss() only when isAdded() is true, in both the all-success branch and the partial-failure branch. That leaves the toast, the callBack and the refresh events untouched. DialogShare has the same handler, so it needs the same guard. A test should open a share dialog, tap send, recreate the activity and check that the "发送成功" toast still appears with no exception.